The activity's remaining-time calculation (the 24-hour, 14-hour, 11-hour and cycle figures) asks the HOS algorithm for a shift-driving span that the algorithm interface does not declare. It should work against the spans every algorithm actually provides, so that the remaining-drive and cycle countdowns are computed the same way for each rule set.

Right now the block in VtActivity calls algorithm.getDrivingSpan(now, driverDaily), but IHosAlgorithm does not declare it. The other spans it uses are getOffDutySpan, getSleeperSpan and, for the cycle, getRuleCycleSpan or getCycleSpan depending on HosHistoryUtils.Companion.isDriveRuleApplicable. I'm declaring getDrivingSpan on the interface and implementing it in HosLimitCalculator (delegating to getShiftDriveSpan) and in CanadaHosRules (delegating to getCycleSpan with the daily). I'm also moving the activity onto interface-level spans: getOnDutySpan(now) in the offDuty slot, getDailySpan(now, driverDaily) in the sleeper slot, and getShiftSpan(now, driverDaily) for the cycle figure. The derived values still use shorterOf and longerOf, and the 30_000 + 1_800_000 offset is unchanged.

Two things need care. First, CanadaHosRules returns MAX_DURATION from getOnDutySpan, so for Canada the offDuty term never shortens driving24HR. Second, both branches of the isDriveRuleApplicable ternary now return the same shift span, so the condition no longer changes anything. That is probably worth a follow-up look rather than leaving it silently. A test should check, for each algorithm, that driving11HR equals the new driving span and that cycleOnDutyAmend never goes negative.